In the upload-only launcher, a sample whose definition the IR web service rejects is still handled as if it had been defined. The call to importSample can report failure without throwing, and that result is ignored. A rejected definition should go through the same "unable to define sample" failure handling as an exception, so these samples are not silently treated as defined.

In LauncherForUploadOnly, all three places that define a sample call wsconn.importSample and rely only on the surrounding try/catch to spot failure. importSample returns a boolean, and a false return, meaning the service did not accept the definition, is dropped. In the bulk path the code then goes on to call updateSampleStatus("BULK_UPLOADING", …) as though definition had worked. The catch blocks already do the right thing: they build the "unable to define sample" reason, and in the first case they also check inValidatedSamplesMap. So the simplest fix that keeps one error path is to check the return value and throw an Exception on false, with a message naming the sample. The existing handler then takes over. I prefer this to copying the reason and status handling into a separate if-branch, and the Launcher classes are getting the same treatment, which keeps behaviour consistent.

I need to cover all three call sites: the two per-sample paths that pass the metadata path and listOfReadSetMetadataPaths, and the bulk path that passes givenSampleName with an empty read-set list. A test should stub importSample to return false and assert three things: the sample ends up in the same failed state as when importSample throws, the reason text is the existing "unable to define sample …" string, and in the bulk path updateSampleStatus is not called.